The image-loading code in the content list item factories and the content header screens refers to the Universal Image Loader library through short, unclear names such as f, d_2, f.a() and imageLoader.a(...). This makes it hard to read and to maintain. It should use the library's real, descriptive API so its intent is obvious, with loading behaviour unchanged.

BaseListItemFactory keeps an image loader typed as f and display options typed as d_2. The constructor gets the loader from f.a() and the options from DefaultImageDisplayOptions.getContentListDisplayImageOptions(). From how they are used, f is the shared ImageLoader singleton and d_2 is DisplayImageOptions. These unclear names are spread across the subclasses, the header screens, the application startup and the options builder. So I am switching everything to the com.nostra13.universalimageloader.core types at once. That means ImageLoader.getInstance(), displayImage(...), init(...) with an ImageLoaderConfiguration, and the DisplayImageOptions.Builder methods. If I changed only this file, its fields would be typed differently from what its subclasses and the options factory expect.

Here I swap the two imports, retype the protected imageLoader and imageOptions fields, and call ImageLoader.getInstance() in place of f.a(). Subclasses such as InstalledListItemFactory, EditListItemFactory and DownloadListItemFactory must call imageLoader.displayImage in place of .a. The startup code must call ImageLoader.getInstance().init before any factory loads an image. A test should build a factory and check that the thumbnail still lands in the same icon slot of the model as before.